The activity base classes are being given a consistent, shorter API. The new names are onRetry, showLoadingDialog, finishRefresh, getRootLayout, showLoading and showContent. The beautician chooser still calls the old names, so it no longer builds against the reworked base. It should use the new names and keep working exactly as before.

The beautician chooser extends BaseRefreshAty and relies on four base hooks. The retry override reloads pageIndex, the last page that loaded, rather than always page 0. The deadline submit shows a progress dialog before calling presenter.setDeadline. The list callback ends the refresh after 100 ms, even when the list is null, so the spinner never hangs. bindData anchors the date picker to the content root. All four use names the reworked base no longer offers, such as onRetryClick and finishLoading, so this file breaks along with the sibling activities that are being moved over. The fix is a plain rename to onRetry, showLoadingDialog, finishRefresh and getRootLayout, with the behaviour left as it is.

There is one real question. getRootLayout returns the FrameLayout that holds the page layout. I need to confirm pickerHelper.show still places the picker correctly when it is given that frame. Where the layout's root is not a LinearLayout, the title bar is drawn inside that same frame, over the top of the content. The @Override annotations should catch any signature I miss. A quick manual check should cover four things: retry reloads the same page, the loading dialog appears on submit, the refresh spinner stops after a null list, and the picker opens where it should.